When the coupon use screen opens, it does not run the operation start time check that other wallet screens run. After the user dismisses the refusal dialog, the page must be usable. No loading overlay may remain, and the use button must be visible so the coupon can still be used.

Today CouponUseViewModel exposes a processing LiveData along with processingMutable, the public MutableLiveData that backs it. It does nothing when its lifecycle owner is created. The shared checkOperationStartTime helper in app.wallet.ui handles the start time check and probably drives the loading state through the view model. I want to reuse that helper rather than write a separate check in the activity, so this screen behaves like the others. I will override onCreate(owner), since BaseViewModel probably observes the owner's lifecycle. Inside it I will launch the helper, because the helper is probably a suspend function and BaseViewModel probably supplies a coroutine scope for the bare launch call. I still need to confirm both of those.

One edge case needs a look. A recreated activity could fire onCreate again while the view model survives, which would run the check twice. The test should start at the point where the refusal AlertDialog's positive button is tapped. It should then pin down three things. First, no shown dialog still holds the loadingProgress view. Second, useButton is seen. Third, tapping useButton finishes the activity with RESULT_OK.